Tapping a meal card in the swipeable meal list is wired to a click handler whose generic name says nothing about what the tap does. The handler should be named for its effect, opening the create-meal screen for that meal, so readers of the card code understand it.

Right now the card's clickable modifier wraps the rounded, card-coloured background modifier and builds a MealItemClickAction from activityViewModel, the meal response and navController. The name only says "something happens on click". From the name I want to use, the tap probably hands the meal to the main view model and navigates to the create-meal screen, but I still need to check the handler body before relying on that. The activity and measurement cards are getting the same kind of rename, to EditActivityNavigation and SaveMeasurementAndNavigate, so this keeps the card handlers consistent.

I am renaming the handler class to OpenCreateMealAction rather than adding a comment at the call site. A comment would leave every other reader of the class guessing. The constructor keeps the same three arguments in the same order, so this call site changes only in the type name. The clickable stays on the background modifier, so the tappable area is the same as before.

I still need to find every other place that builds MealItemClickAction and move them to the new name. The old class has to go so that two copies do not drift apart.

A test should confirm that tapping a meal card still opens the create-meal route with the tapped meal, which shows the rename left the behaviour unchanged.